Faces code (such as a page controller or navigation handler) that must recognise or route to the sign-in page has no clean way to get its view id. The adapter only gives the full login URL, with the context path and "/faces" prefix, and that is not comparable to view ids. A helper is wanted that returns the configured sign-in page as a view id.

Today getLoginUrl returns the request's context path followed by the configured LOGIN_PAGE property, which defaults to "/faces/logon/LogonPage". That is fine for redirects, but faces code works with view ids like "/logon/LogonPage". Every caller would otherwise strip the context path and the servlet mapping by hand and get it slightly wrong. I will add getFacesLoginViewId to the adapter so the knowledge of how the login URL is built stays with getLoginUrl.

The method removes the context path by length, since getLoginUrl always begins with it. It then drops the "/faces" prefix only when the remainder starts with "/faces/". If the configured page is not a faces page, for example a plain servlet path, it returns the path unchanged, as the doc comment says. A test should cover the default property, a custom faces page, a non-faces page, and both an empty and a non-empty context path.